When a KLV metadata subscriber unsubscribes and leaves a feed empty, a subscription to that same feed made at about the same moment can be silently dropped. Fix this so that a new subscriber is never lost when the last existing subscriber of its feed unsubscribes concurrently.

Today unsubscribeKlvMetadata walks the subscribers map. For each feed whose queue holds the subscriber, it removes the subscriber inside computeIfPresent and returns the queue unchanged. If the queue is then empty, it notes the feed id in feedsToRemove. Only after the loop does it go back and drop those feeds with a second computeIfPresent that removes the entry if the queue is still empty. Between the first step and the cleanup, another thread can subscribe to that feed and add to the queue the map still holds. Whether the cleanup then sees it as empty depends on timing and on how the subscribe path adds, which probably still needs a look. So the check-and-remove is split across two separate steps.

I plan to do the removal and the emptiness check in one remapping function: remove the subscriber, and return null if the queue is now empty, otherwise the queue. ConcurrentHashMap-style computeIfPresent runs this atomically per key, so a concurrent compute from subscribe either runs first, leaving the queue non-empty, or runs after the entry is gone and creates a fresh one. This assumes subscribe goes through compute or computeIfAbsent on the map, which I should confirm. The deferred feedsToRemove queue is no longer needed. A test should run a subscribe to a feed while its only subscriber unsubscribes, in a loop with a latch, and assert the new subscriber is still registered and receives metadata. It should also check that an emptied feed no longer appears in the map.